The one-key login pre-token cache in TrafficRepository serves a stored token even after it has expired, so callers get a stale token reported as success and login can fail. An expired cached token should instead be fetched again, while unexpired ones are still served from memory.

Today startTrafficPreToken checks mCache first. If a TrafficBean exists for the subscriberId, it returns it as Resource.success without asking whether it has expired. The comment there admits that shouldFetch runs only on the database path, so the in-memory shortcut skips the expiry check. mapAccountConfig fills the cache and clearPreToken empties it. Nothing in between evicts a stale entry.

The narrowest fix is to apply the expiry test on the cache hit itself. I serve the bean only while expired * 1000L is at least the time elapsed since tokenStartTime. Otherwise I fall through to the database path, where shouldFetch decides. I'd rather not evict or refetch directly here; falling through keeps one decision point. It's worth checking that the test used by shouldFetch agrees with mine, ideally with the same boundary.

Widening to long avoids int overflow, since expired is multiplied by 1000 into milliseconds. I also need to correct the two comments.

A test should cache a token with expired 0, wait a few milliseconds, and then request it again. It should assert that the fresh token from ITrafficProvider comes back, not the stale one.